The project keeps its own string helpers for nulls, such as nullSafe and safeString, even though the Kotlin standard library already does this. Call sites like opening the ajj list with a possibly-null ztName should use standard idioms, so the in-house ktx helpers can be retired without changing behaviour.

In AqjcAjjFragment, openAjjList passes viewModel.insertModel.ztName through nullSafe() before handing it to AjjListActivity.start, and the file imports cn.zenmerio.base.ktx.nullSafe only for that. The sibling aqjc helpers do the same thing with safeString() on ztId and ztName. I want every one of these call sites on the standard orEmpty(), so the base ktx helpers lose their callers and can be deleted later. I assume nullSafe turns null into an empty string, but I still need to check its body. If it returns some other default, or also trims or maps a literal "null", then orEmpty is not an exact swap.

Here the change is small. I replace the call and drop the now-unused import. The other aqjc helpers in this migration (decodeYjm, loadTotal) follow the same pattern. A test should confirm that with a null ztName, AjjListActivity receives an empty string, and with a non-null ztName it receives that value unchanged.